The notification message store keeps each pushed notification as JSON, keyed by msgid. It can only write messages; nothing can read them back. A screen that lists past notifications has nothing to load from. The store should return every saved notification, newest first, so the list can show history.

Today YzNotifyMessageManager only inserts. Each row is written with CONFLICT_REPLACE, holding the msgid, a time taken from pushInfo.topTime (or the current time when pushInfo is null), and the whole message serialized as json. No query method exists. What I need is a reader that returns all rows ordered by that time column, descending. It should read only the json column and rebuild each message with JsonUtils.getBean. The official and customer-service store gets a matching reader, filtered by msgType, so the two classes stay parallel. This table has no type split, so the notification reader returns everything.

For edge cases, a row whose json no longer parses into YzNotifyMessage should be skipped rather than added as null. The cursor must be closed in a finally block. An empty table should give an empty list, never null. A test should insert messages with different topTime values and check that they come back newest first. It should also check that a replaced msgid appears only once and that bad json is dropped.